The grandpa ice-skating scene no longer fits the reworked scene base class. That class has renamed its lifecycle hooks and now reaches the scene's placed character through a different member. The skating scene needs to follow suit so it keeps building and starts up correctly, in both jump mode and the normal walk-in.

GrandpaSkatingScene overrides onSceneReady and calls super.onSceneReady in both branches. In jump mode it resets the mixer, applies the sport2 skin and sets grandpa jumping. It then places him 80 and 50 units off nav point 18 by writing container.worldX and container.worldZ. Other scenes such as the fishing scene are moving from onSceneReady to onStart, and from container to spine for distance. So this scene has to do the same, or its override no longer matches anything in BaseScene.

I keep the body as it is and rename the override and both super calls to onStart. That keeps the call order intact: super runs first in jump mode and last after the queued commands otherwise. The offset is written onto actor.worldX and actor.worldZ. Those are the world coordinates the other scenes position through, so the jump start should probably land in the same place as before. A test should pin down that jump mode puts grandpa at point 18 plus (80, 50) mid-lastochka, and that the normal mode still queues the walk-in and then skates/start.